The tag reader, the playlist loader/saver and the audio cache map all rely on java.nio.charset.StandardCharsets. Older runtimes we still want to support do not provide that class, so reading ID3 tags, playlists and the cache index breaks there. These classes should work on those runtimes while decoding frame IDs, ID3 text frames and the JSON files exactly as they do today.

In TrackMetadata, the frame loop reads each four-byte frame id as ISO-8859-1 through StandardCharsets. The text helper picks a Charset from a four-entry array indexed by the encoding byte: ISO-8859-1, UTF-16, UTF-16BE, UTF-8. Any encoding byte outside 0 to 3 falls back to ISO-8859-1. Playlist and AudioCacheMap use StandardCharsets.UTF_8 to read and write their JSON. The only dependency that matters is the StandardCharsets class, which is probably missing on the older platform levels we target. The charsets themselves are standard everywhere.

I can avoid the class without changing behaviour by using the String constructors and getBytes overloads that take a charset name. The names are "ISO-8859-1", "UTF-16", "UTF-16BE" and "UTF-8". I don't want Charset.forName, because it would keep the nio dependency. The name-based overloads declare UnsupportedEncodingException, which is an IOException. So text has to declare IOException, and the fallback becomes charsets[0], which is still ISO-8859-1. The frame-id decode raises the same exception too. The method that owns the frame loop probably already declares IOException, since it reads streams, but I still need to confirm that and check every caller of text. In Playlist the conversions already sit inside try blocks that catch IOException, and AudioCacheMap already reads streams and throws IOException around them (its save block catches only JSONException), so nothing more is needed there.

Tests should pin down the ID3 behaviour: one text frame for each encoding byte 0 to 3, including UTF-16 with a byte order mark; an out-of-range encoding byte falling back to ISO-8859-1; trailing zeros being trimmed; and a size below 1 returning an empty string. A round trip of a playlist and of the cache map with non-ASCII titles should also confirm that UTF-8 handling has not changed.